The nearest-neighbour scaling method in ImageScaler is hard to read. It copies the image and its size into redundant locals with unclear names (img, w, h, arr, tarr, llen) and has mixed tab/space indentation. It should read clearly while producing exactly the same scaled image.

Right now the method already holds srcWidth and srcHeight. It then makes img as a second name for image, re-reads the width and height into w and h, and fills arr through getRGB. After that it makes a final copy named tarr and copies newHeight into llen. The loop bound, the sampling index and the height passed to Image.createRGBImage all use llen. None of these extra locals do anything; they just hide that the sampling uses the source dimensions. The w line is also indented with a tab while the rest uses spaces.

I'll keep the algorithm as it is and not rework the sampling maths. I'll read the pixels into one array, pixels, sized srcWidth by srcHeight, and use pixels and newHeight directly everywhere tarr and llen appeared. The index expression, the integer division order and the alpha flag stay the same, so the output should be identical, including rounding at the edges. A test should scale a small known image up and down and check that every output pixel matches the old nearest-neighbour index choice.